The nearby-users screen keeps receiving location updates after it is closed. The tracker it creates is never stopped, and a new one is created on every resume until a fix arrives. The screen should stop asking for fixes once it is destroyed, to save battery and to avoid callbacks into a dead activity.

Right now NearbyActivity's onResume does `new GPSTracker(getBaseContext(), this)` whenever mLocation is null, and nothing keeps the instance. GPSTracker registers itself with the LocationManager for the network and GPS providers as soon as it is constructed. Because nothing holds the instance, nothing can unregister it. Every resume before the first fix adds another listener, and all of them outlive the activity. I'll keep the tracker in a field and guard creation on `gpsTracker == null` as well as mLocation. In onDestroy, before the existing broadcast-receiver unregistration, I'll call a new stopUsingGPS on the tracker, which removes its updates. That in turn means GPSTracker has to keep its LocationManager as a field instead of a local.

I stop in onDestroy and not onPause. The code requests the list only once the first fix arrives, and the tracker is created just once per activity, so stopping on pause would need it to be recreated on the next resume. The null check matters because the tracker is never made if a location already exists. SendLocationActivity and DiaChiThuCuocActivity get the same onDestroy cleanup, and the GPSTracker doc should say who stops it. The test should drive the nearby screen through pause, stop and destroy. It should then assert that the shadow LocationManager has no remaining location update listeners.